The date and device-status helpers no longer expose an `instance` accessor; they are used directly as singletons. The intelligent-electricity view model still reaches them through `instance` when it builds the start, end and usage date-time strings, parses the submitted usage dates to work out the duration, and looks up the phase type for the device. The module therefore fails to compile. It should call the helpers directly, in the same way as the other screens, with no change to the text it shows or the values it computes.

Today this view model reaches every date helper call through `DateUtils.instance`: `convertDateFormat`, `parseDate`, `unitDifference`, and the pattern values `dateTimePattern`, `datePattern`, `timePattern`, `dotDatePattern`, `hourMinutePattern` and `secondUnit`. It reaches the device helper the same way, through `DeviceStatusHelper.instance.getPhaseType`. The other code moving in step with this file, such as the language broadcast settings, the 3D list adapter, the intelligent service activity and the equipment list adapter, calls `DateUtils`, `DeviceStatusHelper`, `ToastUtils` and `SignalIconHelper` on the type itself. That fits the helpers having become Kotlin `object` singletons, probably, which leaves no `instance` member for this file to use, so it will not build.

The fix is to drop the `.instance` hop at each call site and keep everything else as it is. I could add a compatibility `instance` property on each helper that returns itself, so old callers keep working. I would rather not. It leaves two ways to reach the same singleton, and the other call sites are already being moved to the direct form. Changing this file keeps the codebase consistent.

The arguments and their order stay exactly the same. The start-time string is still the `datePattern` part, a newline, and the `timePattern` part of `start`. The start and end date-time strings still join the `dotDatePattern` and `hourMinutePattern` parts with a newline, built from `usageStartDate` and `usageEndDate`, which fall back to an empty string when null. In `submitSmartServiceRecord`, both dates are still parsed with `dateTimePattern`, and `unitDifference(time2, time1, secondUnit)` keeps the end time first. Swapping those arguments by accident would flip the sign of the duration, so I keep them in order. `getPhaseType` still gets `deviceInfo?.typeCode ?: ""`, and the existing comment about an unknown code still holds.

One detail needs a look. The settings view model calls `getDateTimePattern()` as a function, while this file reads `dateTimePattern` as a property. Only the property form resolves against an object that declares a Kotlin property, so I should confirm the member names on the converted helper before building. Other parts of this file may also still go through `instance` on these or other helpers, so I should search the whole file rather than trust these spots alone.

Since the behaviour should not change, a test should pin the outputs down. For a fixed `dateTimePattern` string, the start, end and start-time values should come out as the date part, a newline, then the time part, in the expected formats. A test should check that `submitSmartServiceRecord` gets the difference in seconds between the end and start dates, not the other way round. It should also check that `updateUseParams` with a null `deviceInfo` still resolves the phase type for an empty string and updates nothing when no parameter matches.